The leak-protection click listener no longer builds. It still uses the old device-status enum for the plug's power-fault check, and it still looks up WLD devices through the old registry class and its old lookup method. Both of these have been renamed elsewhere in the project. It also iterates the location's device list as SortableCard items in a way the compiler rejects for a raw collection. I want this listener to compile against the current device-state and WLD registry APIs with no change in behaviour. The plug row, the detector rows and the association analytics should come out exactly as they do now.

The listener builds a list of LeakProtectionUiModel rows. The plug row always comes first. Its status text depends on whether model.powerFault differs from the NA value of the status enum. After the plug row, it walks the selected location's devices and adds a row for each LeakDetector card whose WLD device id passes GeoUtils.isWldSensor. The id is read by casting the registry lookup result to WldDevice. When the user saves, the same powerFault comparison decides whether CASPIAN_PLUG is recorded as AVAILABLE or NOT_AVAILABLE in the association event's userProperties.

The code is broken because the types it depends on have moved. The enum that carries NA for powerFault is now SystemAlertType in app.devicestate, not DeviceStatus. The WLD registry is now wld.DeviceRegistry, and it exposes getDevice rather than getItemById. The same rename to getDevice appears in other code that uses a registry, which probably keeps lookups consistent across the project. Separately, devices.getItems() seems to return a raw type, so the enhanced for loop over SortableCard does not compile.

The minimal fix is to retarget the imports and the two NA comparisons, call DeviceRegistry.instance.getDevice, and cast the items to Iterable<SortableCard> in the loop header. I could instead change getItems() to return a properly typed collection. That would reach into shared location code that other callers depend on, so a local cast is the narrower change. I'll keep the WldDevice cast and the dereference as they are. The comment above the lookup still says every LeakDetector card must be present in the registry. I'll only reword it so it names the renamed registry correctly.

One edge case stays the same. If a LeakDetector card has no matching entry in the registry, getDevice presumably returns null and reading deviceId throws. Nothing about the cast or the rename alters that, so the behaviour is unchanged rather than improved. I also need to confirm that SystemAlertType.NA means the same thing for powerFault that DeviceStatus.NA did. If the field's declared type changed to SystemAlertType, the comparisons must use it in both places, the plug status and the analytics property. Otherwise one of them silently goes wrong.

A test should do three things. First, with powerFault set to NA, check that the plug row shows the "not enabled" string and that the analytics record NOT_AVAILABLE. With any other value, check for the enabled string and AVAILABLE. Second, with a location that mixes LeakDetector and other cards, check that only registered WLD sensors produce detector rows, in the location's device order, after the plug row. Third, check that the count of associated WLDs still matches the number of selected detector rows.